The push receiver still uses the old string helper class, while other code such as the update checker already uses the newer one. I want the receiver moved onto the same helper, so that all string checks behave the same across the app.

When JPushReceiver gets a custom message, it reads the "cn.jpush.android.EXTRA" string from the bundle. It builds the MESSAGE_RECEIVED_ACTION intent and only tries to parse the extras as a JSONObject when StringUtils.isEmpty says they are not empty. The comment there says extras are attached only when they parse to a non-empty JSON object. The fix is to swap the import and that one call to StringUtils2.isEmpty. I am not adding a local null/length check, because that would just create a third way of doing the same test.

The risk is a small change in meaning. I still need to confirm that StringUtils2.isEmpty treats null and "" the way the old call did, and how it handles whitespace-only strings. If whitespace now passes the check, it reaches the JSONObject constructor. That is probably fine, as long as the parse failure is handled the same way invalid JSON is. Other callers of StringUtils probably need the same migration, and that still needs a look.

A test should feed null, "", whitespace, "{}", invalid JSON and a valid object. It should check that the broadcast intent carries extras only for a non-empty parsed object.